ImageLoader sends decoded-image results to subscribers through a UI-thread executor kept inside the app. Fresco already ships one for this purpose. The loader should use the library's executor so the app stops keeping its own copy, and callbacks should still arrive on the main thread.

Right now ImageLoader builds an ImageRequest, calls imagePipeline.fetchDecodedImage, and subscribes the dataSubscriber with UiThreadExecutor.getInstance(), a class under app.executors. Fresco has UiThreadImmediateExecutorService, also reached through getInstance(), made for subscribing DataSource callbacks on the main thread. Switching to it is a two-line swap of the import and the call. I could keep the app class and delegate, but that keeps code that only copies the library.

One point to check: the library's executor is "immediate", so when subscribe is already being called on the main thread it probably runs the callback inline and does not post it. Callers that expect the callback to come after load returns could see a different order, so the subscribers need a look. Other users of UiThreadExecutor also need a look before the app class is removed. A test should check that onNewResult and onFailure still run on the main looper.